The "kolStorePicker" page has a presenter that fetches the signed-in user's default store and knows the store and floor lists, but there is no screen behind it. Opening the page name through the intent factory leads nowhere, so users cannot actually pick a store, floor and counter. I want a real page for "kolStorePicker". It should show the store, floor and counter. Tapping the store or floor field should offer the list's choices, or free-text input when there is no list. A confirm button should hand the chosen values back to the caller as an OK result. Values passed in by the caller should be shown as they are.

Today `StorePickerPresenter` is only exercised from the emotion first-screens test. That test builds a bare `Activity` from the "kolStorePicker" intent and hands the presenter a recording `PickerUI`, which writes each UI call down as a string. The test checks that `chooseStore` fetches the default ("滨江天街店", counter "美妆专柜") and that the pick dialogs list the right stores and floors. It also checks that `commit` produces a Bundle with storeName, floor, counterName and storeId, and that values handed in skip the fetch and yield storeId "-1". All of that verifies the presenter against a fake. Nothing in the app implements `StorePickerUI`, and `IntentFactory` has no entry for "kolStorePicker", so the page cannot be opened for real.

The presenter already holds the logic and exposes a narrow UI interface, so the natural fix is a small activity that implements `StorePickerUI` itself. It sets the layout's store, floor and counter views. Clicks on the store and floor fields go to `chooseStore` and `chooseFloor`, and the commit button calls `commit` with the counter text. The list dialogs are AlertDialogs whose item clicks call `changeStore` or `changeFloor`, and the input dialogs cap their length. I considered a separate view class wired in by the caller, but that adds indirection with no second user. The activity is the only thing that needs to be the UI. Registering "kolStorePicker" to it in `IntentFactory` makes the existing page name resolve.

Once a real screen exists, the fake-UI test in the emotion test class is testing the wrong thing, and it sits in an unrelated class. I'll take it out, along with the `PickerUI` helper and the imports only it used (`Intent`, `Bundle`, `StorePickerPresenter`). Its assertions move to a dedicated activity test that drives the real views and dialogs. That test needs to wait for the default-store reply from the local server. `SocialBarViewTest` already has `awaitReply` for exactly that, so I'll widen it from private to package-visible rather than duplicate the polling loop.

Several edge cases matter. The signed-in user should get the fetched default store and counter with an empty floor. A caller that passes storeName, floor or counterName must see those shown unchanged, with no fetch. Where there is no list to choose from, the tap should open a free-text input instead of a picker. When a store is picked from the list, the floor choices should follow that store. The old test saw "[1F, 2F]" before a store was picked and "[B1, 1F, 2F, 3F]" after picking "西湖银泰店". The counter comes from the edit field at commit time, not from the default.

The new test should pin down three things. First, that opening with the local user shows "滨江天街店", an empty floor and "美妆专柜" after the reply arrives. Second, that handed-in values "自填门店 5F 香水柜" appear as given. Third, the full flow: the store dialog lists the three stores, clicking the first yields the floors "[B1, 1F, 2F, 3F]", picking "1F", typing the counter and tapping commit sets RESULT_OK with the chosen store, floor and counter in the result intent. It should also cover the typed-input path through the dialog's positive button, idling the main looper afterwards.

I still need to check that the layout resource with `kol_store`, `kol_floor`, `kol_counter` and `kol_commit` exists, and that the activity is declared wherever activities must be for Robolectric to build it.